Several test classes each carry their own private helpers to write an input file into the working directory and to run a batch of SQL statements on a named data source. A support class for the EE migration tests has near-identical copies. These copies differ in small ways: some create missing parent folders, some are tied to one folder or one data source. I want one shared way for every test to write its input files and run setup and cleanup SQL. New tests should not copy the boilerplate again, and the helpers should behave the same across tests.

Right now this test class defines two private static helpers. `write(name, text)` always writes under `XML/TFNewUser/` in the work directory and does not create parent folders. `run(String...)` opens `TestEnv.connection("EEUser_Migration_DB")`, creates a `Statement` and executes each string in order. The setup, the teardown and the test body all go through `run`, and the test body feeds it the generated statements as an array. Other test classes carry the same pair under the same names. `CSXSTD2EESTDUpdateTest` and `IA2ELOANUpdateTest` both have a `run` that takes the data-source name as its first argument, plus their own `write`. `EeFiles` has a public `write(File, String, String)` that does create parent directories, and a public `sql(ds, statements...)`.

The need is just the duplication and the drift between copies. Each copy is a few lines, but the signatures differ. One version hard-codes the folder and another hard-codes the data source. Only the `EeFiles` writer creates missing directories. The natural home is `TestEnv`, since the SQL copies already call `TestEnv.connection` and the tests already call `TestEnv.workDir`. I'll add a static `sql(String ds, String... statements)` and `write(File dir, String path, String text)` there, matching the `EeFiles` shapes because they are the most general. Tests pull them in through static imports. I'm choosing not to keep them in `EeFiles` and have everyone import from there. That class is about the EE mapping layout, and its doc comment would stop being honest. It should keep only the mapping-text and row-reading helpers.

For this class, every call site now passes the full relative path, `XML/TFNewUser/PCUser.csv` and `XML/TFNewUser/BranchUser.csv`, and the data source `EEUser_Migration_DB` explicitly. The `Statement` import goes. The `Connection` and `ResultSet` imports stay because the test still queries the result directly through `TestEnv.connection`. I shouldn't drop `File`, `Files` or `StandardCharsets` blindly, because other parts of the file may still read generated output. I'll check their remaining uses before touching those imports.

There is one edge case. The shared writer creates parent directories, and the old local one didn't. For this test that only makes it more forgiving if `XML/TFNewUser` isn't there yet. It doesn't change what gets written, which is still UTF-8 text. Statement execution order and the single connection per call stay the same, so the teardown's three deletes still run in one go. The comment about `BMGenerateUserSqlTool` reading the CSV folder once per JVM still holds, because the files are still written in `@BeforeClass` before the first start. The other test classes that had their own helpers need the same treatment, and `EeFiles` callers need their imports switched to `TestEnv`. I'll search for any remaining private `run` or `write` copies so none are left behind.

This is a test-only refactor, so what should stay fixed is the existing behaviour. This class should still see exactly 8 generated statements and then execute them against the EE user tables. The other classes should keep their current assertions. All of them should still pass after the switch, and a rerun should still pass since teardown cleans the `U11%` rows and the inserted unit.